The helper that posts the app's internal broadcast actions is named `amk`, and its method is `u`. That says nothing about what it does, so every call site, such as the reward refresh after a video finishes, is hard to read. Rename it to something descriptive without changing behaviour.

Right now, after an "ok" reward response, H2MiniNativeVideoActivity calls `amk.u(MyApplication.getAppContext(), ...)` twice. The actions are "act_update_tuijian_nums" and "act_new_user_tx_progress_value", which refresh the recommend counts and the new-user withdrawal progress. A reader has to open `amk` to learn that it sends a local broadcast action. So I am renaming the class to `LocalBroadcastSender` and `u` to `sendAction`. I am keeping the same signature of a context plus an action string, so only the names change. The action strings, their order and their position in the success branch stay exactly as they are. I am not adding a second helper or wrapper, because that would leave two names for one behaviour.

Because the class is renamed and not aliased, every importer of `amk` has to move at the same time. That includes the other video activities, UppdateAppDialog, OldUserBackDialog and others. I will also fix the comment in V2MiniNativeVideoActivity that mentions `amk.u`. A quick grep for leftover `amk` references is worth doing. Tests should only confirm that each call site still sends the same action strings.